The logging helper has cryptic entry points, such as a single-letter `a(...)` and separate `trace()` and `logException(...)` methods, so call sites like the web view client are hard to read. All callers should use one clearly named logging call for messages, call-site traces and exceptions, with unchanged output behaviour.

In this web view client, `LogUtil.a` is called three times. Two calls log the URL being loaded and the page title with a Chinese label. The third passes the URL wrapped in an explicit `Object[]` when a link ends in ".apk" or contains "caomeiTarget=download". In other files the same helper is reached through `trace()` and `logException(e)`. The name `a` tells a reader nothing. The logging utility is being redone so that one varargs `log(Object...)` prepends the caller's class, method and line and then writes each argument separated by a space. A Throwable argument is written as its stack trace. Calling it with no arguments logs only the caller.

Here the change is only a rename at each call site. Keeping a deprecated `a` alias would preserve the unclear name, so I switch every caller. The `new Object[]{url}` call still works because Java passes the array directly as the varargs, so the URL is logged as itself and not as an array reference. That is worth checking in a test. Every remaining caller of the old names across the project still needs to be updated. Because the caller frame is read at index 1, `log` must be called directly and never through another wrapper.